The permission request code is very hard to read and maintain. The core types and methods have opaque single-letter names such as a_2, l, v, a() and b(). Nobody can tell from a call which object is the success callback, which is the permission checker, or what a chained call like .a().a(...).b_() actually does.

Please give the request, checker, callback, rationale and setting types readable, descriptive names, and update the app's permission helper to match. This must not change runtime behaviour, because permission prompts, denials and the settings round-trip are user-visible.

Right now BaseRequest holds a static checker of type l built as new v(), plus two callbacks of type a_2<List<String>> that it fires through a(). The logic itself is clear enough. If the granted callback throws, the denied callback gets the whole requested list, and only if it is non-null. filterDenied adds a permission to the result whenever the checker's a(context, permission) returns false. The names are the problem: nothing says that v is the strict checker or that a_2.a is "the action fired with the result".

I want a pure rename with no behaviour change. The callback becomes Action with onAction, and the checker becomes PermissionChecker with hasPermission. BaseRequest keeps the strict implementation, now StrictChecker. ActivityRequest keeps its two separate checkers, StandardChecker for the first pass and DoubleChecker for the recheck, and its handler becomes MainExecutor. I must not swap which checker a request uses while renaming, because the strict and standard checks probably answer differently on some devices.

The rename cannot land in one file. The Request interface, ActivityRequest (which also implements the PermissionActivity listener and the executor used by the rationale), SettingRequest, the rationale and setting interfaces, and PermissionHelper's fluent chains all have to move together or nothing compiles. I still need to check any other request classes and the checker implementations themselves. The comments that mention the old names also need updating.

For tests, compiling is the main gate. Beyond that, I want to pin down three behaviours:
- A throwing onGranted still delivers the full permission list to onDenied.
- A null onDenied is tolerated.
- filterDenied returns exactly the permissions the checker rejects.